On the phone-login screen, entering a number the backend does not know should only show the inline message "We could not sign you in with this number." Today the error handling runs in a way that does not reliably produce that inline error, and the user may see a generic "Something went wrong" popup instead. Unknown numbers should show just the inline error, with no server-error popup, so the user can correct the number and try again.

In EnterPhonePresenter, the loginByCode callback's onResponse calls handleErrorCode(errorCode, responseBody) directly. The request answers on its worker thread, but the inline errors that handleErrorCode raises touch the views. The view update probably fails from that thread and ends up surfacing as the generic server-error popup instead of the message under the number field. The fix is to move that handling off the worker thread by wrapping it in runOnBackground, the dispatch helper the presenter already has. The name says it targets a background thread, so I still need to check that it really posts to the thread the views require. I keep the error mapping itself as it is, because the messages are right and only the thread is wrong. I also still need to look at whether onWarning and the other callbacks need the same treatment.

The second-country onboarding job test should pin this down. On the phone screen, before Anna logs in, I type an unknown number, 790000009, and tap "Send me a code". The visible texts must include "We could not sign you in with this number." and must not include "Something went wrong". Anna's login with her own number should then proceed as before. I also add a check after "Not now" and "Quit the set-up": the tabs must be intact and the Devices tab must show "No device yet". I update the test's doc comment to cover both checks.